The binding classes, ActivityHistoryBinding among them, rely on odd, unclear helpers for their contract and for child lookup: an interface named a_2 and a static g0_2.K. Readers cannot tell what either one does, and the classes do not look like standard view bindings. They should use the standard AndroidX view-binding contract and lookup, and keep their behaviour, so that the code is readable and matches what Android developers expect.

Today ActivityHistoryBinding implements u3.a_2 and finds its children through androidx.lifecycle.g0_2.K(rootView, id). It looks up R.id.root, which is a SmartRefreshLayout and not the CoordinatorLayout that getRoot returns. Then it looks up R.id.rv and R.id.toolbar. It breaks out of the missingId block on the first null. The helper names tell a reader nothing. Judging by how they are used, a_2 is probably the ViewBinding interface, and K probably does what ViewBindings.findChildViewById does. So I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am not writing my own lookup. That keeps the class on the library's documented API. It still needs a check that the viewbinding artifact is a dependency of this module.

The order of the checks, the casts and the missingId flow stay as they are. So the first missing ID is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. The other binding classes use the same pattern, and they need the same swap. Some of them also import R$id and R$layout, and those should become plain R.id and R.layout references. After that, any remaining a_2 or g0_2 use in the project probably needs a look. A test should bind inflated layouts with one ID missing each time, and it should assert the name in the exception message. It should also check that root and getRoot return different views here.